In the KTV room, pressing "next song" right after the fragment's view is rebuilt does not behave as if no song is queued. The room's music info can still name a song, such as 1002, that has no song record to play, and the play path runs anyway. The button should show the "未选择歌曲" toast and start nothing.

Today `startPlayingSong` only treats an empty `currentPlaySongId` as "nothing queued". The id can come from the room's "music" extra info, which names a song and its krc token but carries no playable resource. So when the id names a song that `ZGKTVPlayerManager` has no record for, the method still swaps `viewNextSong` to the stop icon, builds a `StreamExtraInfo` and goes on into the play path. I could clear the id whenever the view is rebuilt. But the room's music info names the song again afterwards, so the stale id would come straight back. It is sturdier to check at the point of use: go ahead only when the id is non-empty and `getSong(currentPlaySongId)` returns a record. Otherwise fall through to the existing toast branch.

While in this method I'm also fixing the lyrics. Whether they come from the cache or are fetched, they are attached with `currentPlaySongId` rather than the `songId` that was looked up. They should be attached with `songId`.

The test should detach and re-attach the fragment after the music info arrives. It then presses next and expects the "未选择歌曲" toast. After the music info names the song again, it presses next once more and checks that the player is still not playing.